The perspective camera computes wrong screen Z values. Points on the near-clipping plane should get depth 0 and points on the far-clipping plane depth 1, but right now the near plane divides by zero and every depth is skewed. This breaks depth ordering and near/far clipping.

calcScreenZValue builds the usual perspective depth terms: a is -(far + near)/(far - near) and b is -2·near·far/(far - near). It then applies them to distFromNear, which is the camera distance minus the near clip, not to the camera distance itself. The formula -a - b/-d only sends d = near to -1 and d = far to +1 when d is the distance from the camera. The near-plane offset is already built into a and b, so subtracting it again shifts everything. At the near plane distFromNear is zero, so the division blows up, and every other depth lands away from where the doc comment's mapping puts it.

The fix is to drop distFromNear and use distFromCamera directly in the view expression. I am not changing how a and b are computed, because they already fit the standard matrix. I am also not rescaling after the fact. Using the comment's example of near 1 and far 3 (a -2, b -3), view becomes 2 - 3/d. That gives -1 at d = 1 and 1 at d = 3, which the 0.5 scale and offset map to 0 and 1. A test should pin those two endpoints and check that a distance between them gives a value strictly inside (0, 1). A distance of exactly zero still divides by zero, but that point lies in front of the near plane, so it was never meant to be valid.